The room-tab setup in SenceAddDeviceActivity has casts that do nothing: inflate already returns a View, and the screen width divided by three is probably already an int. These casts add noise and draw lint warnings. I want them removed with no change to how the tabs look or behave.

In the loop over array_room_name, each tab view is inflated and then cast to View, even though LayoutInflater.inflate already returns a View. The width is set to Utils.getScreenWidth((Activity) context) / 3 and then wrapped in an (int) cast. That second cast only does nothing if getScreenWidth returns an int, so I need to check its signature before dropping it. If it returned a float or double, the cast would be doing real truncation, and removing it would stop the code compiling. The (Activity) cast on context is a real narrowing cast and stays.

I am only removing the two casts that do nothing, not reworking the layout code, to keep the change small and behaviour-neutral. Integer division still rounds down the same way, so tab widths stay at one third of the screen. The test that matters is that the project compiles and the tabs render exactly as before.